Saving an UpdateResult whose startTime matches a row already stored makes the insert fail, so the save Completable ends in error and the new result is lost. When a result is saved again for the same start time, it should replace the stored one, so the latest outcome is kept.

The insertion adapter in UpdateResultDao_Impl builds its statement with INSERT OR ABORT. Any row that breaks a table constraint makes the insert throw. Per the current comment, nothing is overwritten, the transaction in save rolls back, and the Completable fails. The task ties this to a startTime conflict, so startTime is probably the primary key or carries a unique index. I'd confirm that in the entity. Re-saving a result for the same update session is a normal case, not an error, so the conflict strategy has to change to OR REPLACE. The alternative, OR IGNORE, would silently keep the stale row, which is the wrong choice here.

This is generated code, so the entity DAO's insert annotation should also get the REPLACE strategy. That way the next generation keeps the behavior. I'll update the comment to match. One edge case: REPLACE deletes and reinserts the row, so any row-level triggers or foreign keys pointing at UpdateResult would notice. That still needs a look. A test should save twice with the same startTime and assert that save completes, exactly one row remains, and it holds the second result's fields.